In RefreshTask, the field and constructor parameter holding the AgentSettings are called `node`, while the class comment and surrounding code treat them as a document whose row in a tab's table gets refreshed. The name should say what the value is, so readers are not misled.

RefreshTask has two modes. Built with a DocumentTab and an AgentSettings, it refreshes that object's row through DocumentTab.getObjectTableOf(owner).refreshObject, but only if the tab's table is not disposed. Built with a MainWindow, it refreshes the window, but only if the shell is not disposed. The AgentSettings is stored in a private final field named `node`, and the constructor parameter has the same name. The class comment calls it a document, and the owner is a DocumentTab. So `node` looks left over from some other naming and hints at a tree structure that is not used here.

I'm renaming the field and parameter to `document` in the declaration, in both constructors (the window constructor sets it to null), and in the run body. The field is private, so no other file needs to change. Callers pass arguments by position, and their behaviour stays the same. No test is needed beyond checking that it still compiles. Existing behaviour around the disposed checks stays exactly as it is.